The HTML template compose view still uses the messages module's own MessageTemplateViewState type, while a separate content package already defines a sealed set of content states that should be the single source of truth. Having two parallel state hierarchies for the same loading, error, HTML and URL cases invites drift. The view should render from the shared content state type, which also needs to be reachable from outside its module, with rendering behaviour unchanged.

Right now the composable switches on contentState.currentViewState against MessageTemplateViewState.HtmlMessage and MessageTemplateViewState.Url. Because currentViewState is a custom getter, Kotlin cannot smart cast, so each branch casts explicitly to pull out htmlContent or url before handing them to HtmlTemplateMessageView. The shared ContentState in the content package is sealed, which is what lets a when over its states go without an else branch. It is currently internal, though, so this file cannot reference it. I make ContentState public and import it aliased as MessageTemplateViewState. The alias keeps the when branches and the surrounding code readable and the edit small. Renaming every reference would add noise without changing behaviour. The subtype names differ (HtmlMessageState, UrlState), so the is-checks and the explicit casts both have to follow. If I updated only the checks, the casts would fail to compile.

The other branches, for loading and error, probably also need checking against ContentState's names such as LoadingState. Any other users of the old entity type, and whatever feeds contentState, need to be switched over too. A test should pin down that an HtmlMessageState renders with its htmlContent and a null url, and that a UrlState renders with its url and null htmlContent.